The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33, and one activity result uses a literal -1. These magic numbers are hard to read and easy to get wrong. Each should be expressed with the named platform constant it stands for, with behaviour unchanged.

In MyLoansActivity.showNotification, the channel creation is guarded by SDK_INT >= 26, which a reader has to know means Oreo, the first release with NotificationChannel. I replace 26 with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and the code it guards stay as they are. The channel id "my_loans", its name string and IMPORTANCE_DEFAULT are untouched. I keep the fully qualified android.os.Build form that the surrounding code already uses rather than adding an import for one line. The comparison operators and boundaries must not move. A slip from >= to > would skip channel creation on API 26 itself.

The same sweep covers the other version guards. 29 becomes Q, 28 becomes P, 33 becomes TIRAMISU, 23 becomes M and 24 becomes N. The literal -1 passed to setResult becomes RESULT_OK. A test should confirm the notification channel is still created on an API 26 device and that every converted branch behaves the same at its boundary level.